Our "is Google Play installed?" checks say yes when the store was uninstalled but its data was kept. Users then get sent to a store that isn't there. Only a store that is actually installed should count, in the main screen, sidebar, about/rating and update flows.

Right now MainActivity decides whether the store exists by calling packageManager.getApplicationInfo on googlePlayPackage with PackageManager.GET_UNINSTALLED_PACKAGES. It treats any exception as "not installed". The comment there says what the flag does: it also matches apps that were uninstalled but kept their data. So a leftover store entry counts as present. The same pattern sits in SidebarAppClickListener (for both the recommended app and the store), RateOnPlayLambda and UpdateCheckCallback. All four need the same fix, or they will disagree with each other.

I'll pass 0 as the flags so only installed packages resolve. Then I'll drop the unused PackageManager imports and trim the comment. I won't switch to MATCH_UNINSTALLED_PACKAGES, because that is the newer name for the same lenient behavior, which is the very thing I'm fixing. The blank-package guards stay as they are. A test should stub getApplicationInfo so that a throw gives false and a return gives true, and check that an empty package name still gives false where that guard exists. It is probably also worth checking that package visibility rules on newer Android versions still let the lookup see the store.